RewardNotifier and the sibling ad-listener notifiers carry a pointless Kotlin `Unit` import and dead local, and log through an oddly named `debugDetailedWithDefaults$default` helper. These files should read as plain Java, consistent with the other runnables, while listener exceptions are still logged and swallowed.

Today `run` in RewardNotifier calls `listener.onUserRewarded(rewardedAd)`, then assigns `Unit.INSTANCE` to a local that nothing reads. That is the only reason the file imports `kotlin.Unit`. The catch block passes any Throwable to `SdkLogger.debugDetailedWithDefaults$default`, and it is unclear why the name has that suffix. RewardedAdClickedRunnable and its siblings already call `debugDetailedWithDefaults` directly. I'll drop the dead local and the import, and switch the call to `debugDetailedWithDefaults`. The arguments stay exactly as they are: null, the "Publisher callback 'onUserRewarded' threw an exception" message, 56, the throwable and 1.

I'm keeping `SdkLogger.INSTANCE` rather than switching to the `instance` spelling the rewarded runnables use. It's probably worth checking that both refer to the same logger object. The same cleanup applies to AdShownNotifier, InterstitialImpressionNotifier and the banner notifiers.

A test should check two things. On a normal run, `onUserRewarded` is called once with `rewardedAd`. When the listener throws, including an Error, `run` returns normally and the logger receives the throwable.